The complaint-type spinner listener still points at the old raise-complaint fragment and the old request and session packages. The raise-complaint screen now lives in a different fragment class, and those helpers have moved. The listener should build again and attach to the current raise-complaint screen.

Right now ComplaintTypeSelectedListener keeps a final reference to a RaiseComplaintFragment and takes one in its constructor. It imports ServiceRequest and SessionStore from app.requests and app.session. The raise-complaint tab is now ComplaintSelectionFragment, and the sibling listener SubAreaSpinnerListener and TrackComplaintFragment already import request.ServiceRequest and session.SessionStore. I bring this listener in line with them. I change the field type, the constructor parameter, the two imports and the class javadoc. Keeping an adapter around the old fragment type would only keep two names for one screen alive.

Whatever the onItemSelected body reaches through fragment now has to exist on ComplaintSelectionFragment. That covers the category, the complaint-type fields and the request call. SubAreaSpinnerListener had to switch to getActivity(), spnComplaintType, buildInsSubAreaRequest and getValue. This body probably needs the same renames, and I still need to check it. A test should pick a complaint type in ComplaintSelectionFragment and check that a GetInsSubArea request goes out carrying that type and the category.